FontScaleConverter implements an interface called O0.a_2 whose two methods are just a and b. Callers and tests can't tell which one maps sp to dp and which maps dp to sp. The direction should be clear from the method names so that callers stop mixing them up.

Right now FontScaleConverter implements O0.a_2. It keeps two parallel tables, fromSpValues and toDpValues. Method a interpolates from toDpValues into fromSpValues, so it turns dp into sp. Method b goes the other way, sp into dp. The only hint is the parameter names. A test like c.a(c.b(sp)) reads as noise. The cause is just unclear naming on the interface. The same cleanup is going on elsewhere, for example R2_2.b becoming TextKt.Text.

I'll point the class at the clearer interface, unit.FontScaleConverter. I'll rename a to convertDpToSp and b to convertSpToDp there and in every implementation. I won't add wrapper methods on top, because that would leave both names around. The interpolation bodies stay exactly the same, only the names change. Every caller of the old a and b needs to be updated, and I still need to search for them. The test keeps its exact values and only switches to the new names. That includes the negative input -15, which maps to -20, and the round trip that checks convertDpToSp of convertSpToDp gives back sp.